In the range filter, typing unparseable text into the min or max field and applying the filter silently resets that bound to 0. Instead, the bound should keep its current slider value, and the field should show that value again, so a typo doesn't wreck the filter.

When `setMinValueFromTextField` is set, `apply()` starts `min` at 0, tries `ParserHelper.parseFloat` on the trimmed text, and swallows any exception. The slider then receives 0. The max branch works the same way. So bad input, such as letters, quietly collapses the range to 0 rather than being ignored. The existing comment even documents this as the behavior. The fix is to seed `min` and `max` from `rangeSlider.getMinValue()` and `getMaxValue()` before parsing, so a failed parse falls back to the current value.

Setting the slider to an unchanged value may not fire the change listener that usually rewrites the text field. If it doesn't, the bad text would stay visible. So on a parse failure I also write the fallback back into the field with `Formatter.format`. The flag reset and the `setMinValue`/`setMaxValue` calls stay where they are. A test should enter garbage in each field, apply, and check two things: the slider bound is unchanged, and the field shows the formatted previous value.